Playlist row click handling depends on a nested `PlaylistController` type inside `EC_Playlist` and reaches the listener through its `playlist` field. That indirection ties the click listener to a nested class. Row clicks should be wired directly to the `EC_Playlist` controller and still reach its current item-click listener.

Today `PlaylistItemClickListener` holds an `EC_Playlist.PlaylistController` and on click goes through `owner.playlist.getListener()` to call `onItemClick` with the position, the item's station model and the holder. The nested controller is only a hop to reach `EC_Playlist`. I'll make `owner` an `EC_Playlist` and call `owner.getListener()` directly. In the controller, the bind callback is an anonymous class, so the construction site must pass `EC_Playlist.this` rather than `this`. The notification click listeners get the same treatment, dropping `EC_Notif.ItemBinder` and `this$0` for a direct `EC_Notif` reference.

The lookup must stay lazy in `onClick`, as the existing comment notes, so a listener swapped after binding is still the one called. Any other code that builds this listener with a `PlaylistController` probably needs updating too. A test should bind a row, replace the controller's listener, click, and check that the new listener gets the same position, station and holder.